On the financial list screen, if loading the next page fails, the whole list is wiped and the user loses everything already loaded. The next pull-up also skips the page that failed. A failed load-more should only show the error and keep the current items, so that retrying fetches the same page again.

Both request error callbacks in FinancialFragment do the same thing. They clear dataList, push the empty list to dataAdapter, show the error toast, and stop the refresh and load-more animations. That wipe makes sense when the first page fails, because nothing valid is on screen then. When a later page fails, it throws away good data. Going by the paging, the page counter in mViewModel.currentPage has probably already been moved forward before the request. If so, it stays ahead after the failure, and the next load-more asks for the page after the one that failed.

In each error branch I'll read the current page, falling back to 1 if it is null. If it is above 1, I step it back by one and leave the list alone. Otherwise I clear the list as before. The toast and the animation handling stay as they are. I'm keeping the existing first-page clearing rather than also preserving the list on refresh, since a failed refresh should not show stale rows. I still need to confirm that the page really is incremented before the call. A test should check that a page-2 failure keeps the items and retries page 2, and that a page-1 failure empties the list.